The Me relation page loads the wrong data. It asks the server for the relation recommend list, when it should show the person's own CP relation and friend relations. The page state also describes the top slot as a generic "top intimacy" entry rather than a CP partner, which no longer matches the CP-plus-friends layout the page now renders. The relation section should load the real CP/friend relations for the given person and fill the CP slot and friend cards from them, so users see their actual relationships.

Right now the continuation calls `getRelationRecommendList(s)` on `UserApi`, so the page is built from recommendations instead of the person's relations. Any exception turns the entity into null. From the result it picks one relation model (`model1`) and a card list, then builds `RelationPageUi` with fields like `hasTopIntimacy`, `topFriendUserId`, `intimacyLevel`, `topTime` and `cards`. The fix is to call `getCpFriendRelationList` instead. I pass `personId = s` by name so the argument can't land in the wrong parameter if the endpoint has more than one.

The page state is being reshaped around a CP slot plus friend cards. The constructor call has to move to the CP-named fields: `hasCpRelation`, `cpLeftAvatarUrl`, `cpRightAvatarUrl`, `cpPartnerUserId`, `cpRelationZoneId`, `cpLevelText`, `cpScoreText`, `cpDaysText` and `friendCards`. The values stay as they are: the same avatars, the level string, the badge, `MeRelationViewModel.resolveTime(model1)` and `list1`. Two helpers change with it. The intimacy short text now comes from `ResourceHelper.getIntimacyShortText`, replacing `RemoteConfigState`. The user's avatar is read through `getLowQualityImg()` rather than a `lowQualityImg` property, which matches how other callers now read it. The layouts or observers that read the old field names probably need updating too, and I still need to check them.

Edge cases: when `model1` is null, `hasCpRelation` must be false, the right avatar and partner id null, and the level text empty. The badge then comes from a null intimacy, so `getIntimacyShortText` has to handle null. The page data is still posted to `relationPageLiveData` before the success state. A test should check that the new endpoint gets the person id. It should also cover the no-CP case (flag false, empty level text) and check that `friendCards` carries the built list unchanged.